Tags for an open trade are kept in one shared quick-tags holder on the pipper instead of with the trade. When a trade closes, its tags are attached only if the holder's current entry matches the closing trade's alias and open time. With more than one instrument open, or when the holder has moved on to another trade, the tags can be lost or go to the wrong trade. Each open trade should carry its own tags from entry to close. Quick tags and tests should reach a trade's tags by its alias.

At the moment, opening a trade calls `quick.openTrade(alias, time)` on `pipper.quickTags`, but only when that object exists. On close, the code reads `quick.holder.getCurrent()` and calls `closeTrade()` only when the held tags' `tradeKey` equals `t.alias` and their `openTime` equals `t.openMs`. So there is one current-tags slot for all instruments. A second trade opening, or quick tags being absent, means the closing trade gets null tags even when tags were set.

My plan is to give each `Trade` a `TradeTags.TagHolder` of its own, next to `locks` and `path`. On entry I call `t.tags.setTrade(alias, time)`. On close I call `t.tags.takeTrade()`. The alias and time match is no longer needed, because the holder belongs to the trade. I add a synchronized `tags(alias)` accessor that works like `locks(alias)` and returns null when flat, so quick tags can act on the trade for that alias. I prefer this to keeping the shared holder and making the match stricter, since any single shared slot still loses tags once trades overlap. The open map already keys trades by alias.

There are loose ends to check. QuickTags probably still has its own holder and `openTrade`/`closeTrade`, and it needs to be moved to the per-trade holder through `tags(alias)`. I still need to confirm what `setTrade` and `takeTrade` do on the holder. The test that toggled FOMO through `pipper.quickTags.holder` now goes through `live.tags(alias)`. It should confirm that the tag set while long shows up in the close record after the flatten fill. Ideally another test covers two aliases open at once, each keeping its own tags.